Videos exported by the video-making flow do not reliably appear in gallery or media apps after export. The media scan for the finished file is requested with an invalid type hint. Exported MP4s should be picked up as videos right away, so users can find them.

When editing succeeds and the listener is the activity's EditorCallback, the code asks MediaScannerConnection.scanFile to index the output file at activity.outputPath. It then posts completeRunnable on the handler after 500 ms. The mimeTypes argument is given as "mp4", but scanFile expects MIME types such as "video/mp4", not file extensions. With a bogus type, the scanner probably either fails to classify the file as video or skips the expected handling, so the export doesn't show up in media apps. The fix is to pass "video/mp4". I could pass null and let the scanner infer the type from the extension. But the output here is always MP4 and the existing code already supplies a type, so an explicit correct type is clearer.

Nothing else in the callback changes: the absolute path, the null completion listener and the delayed completeRunnable stay as they are. I still need to check whether other scanFile calls in the project pass extensions instead of MIME types. A test should verify that scanFile receives "video/mp4" for the output path.